Three customer-flow behaviours need fixing and covering with tests. On the follow-up form, a tag tapped under 跟进中 is still sent after the result is switched to 跟进失败. The form should instead refuse to save and ask for a tag that belongs to the current result. Choosing 附加协议 on the customer detail page before the customer's orders have loaded should leave the page open and start nothing, rather than crash it. In single-choice goods picking, a good chosen under 店铺 must come back typed as "merchant", even when 礼成 is the tab showing at confirm time.

The follow-up form keeps the chosen tag in a field (`followResultTag` in the V7 activity, `followTag` in V5). When the user picks a result, the click handler swaps which tag group is visible but leaves the tag as it was. The V5 comment even says the tag "is not reset here". So a tag tapped under 跟进中 survives a switch to 跟进失败. The underway text views also stay selected, and saving sends a tag that does not belong to the result. The fix belongs in the result handler. Before the switch on the option value, I null the tag and clear the selected state of every underway and error tag view. Once the tag is empty, the save path should probably refuse the form with its existing prompt, which the test expects to read "请选择跟进结果".

I could instead check at save time that the tag matches the current result. But that duplicates the value-to-status mapping, and it leaves the wrong chip highlighted on screen. Clearing on change keeps what is shown and what is sent in step. I apply it to both V5 and V7 so the two forms behave the same. While editing the picture-add path in both activities, I also guard removal of the trailing add cell. It should only be dropped when it is actually present. Otherwise a full grid, which has no placeholder, would lose a real picture.

The test for this opens the follow form from customer "4". It sets a next time through the picker dialog's submit, picks 跟进中, taps the first underway tag, and waits a little over a second of main-looper time so the tap settles. It then picks 跟进失败, fills the remark and saves. The test asserts that the latest toast is the result prompt and that the activity does not finish. It also answers the follow endpoint with success, so a stale tag would actually go through and finish the page. The assertion is therefore meaningful, not vacuous.

Picking a row in these dialogs is awkward, so I write a helper. It waits for a view with the given text in the dialog's decor view, then climbs parents until the direct child of the RecyclerView is reached, and clicks that row. A second helper opens the result picker and uses the first. The 附加协议 test reuses the row helper.

For 附加协议 opened before the orders response arrives, the handler probably indexes into an empty or null order list. Where exactly that happens still needs a look in the detail activity. The wanted behaviour is that nothing is started and the page stays up. The test opens customer "5", taps the create-order entry, picks 附加协议, and asserts that no next activity was started and that the detail activity is not finishing.

For goods selection in single-choice mode (`type` 1), the returned type seems to be taken from the visible tab at confirm time, not from where the chosen good came from. That is why switching back to 礼成 after picking a 店铺 scheme mislabels it. The chooser code still needs a look to confirm this. The test serves one goods list and one merchant scheme list and picks 店铺方案B under 店铺. It switches to 礼成, confirms via the top-bar right title, and checks three things: result code 8226, the returned item's id "s1" as an IntentionGoodItem, and the "goods_type" extra "merchant". That needs the IntentionGoodItem import.